Several UI test classes each carry their own copy of "click this text" and "type into this field" helpers. The base test class also has a click helper, but it does not scroll, so it fails on items inside scrolling screens. The copies have drifted: some append text and others replace it, and some scroll while others do not. Test code should have one click and one text-entry helper shared through the common base class. Both should scroll into view when needed and replace the field's text, so every suite behaves the same and fixes are made in one place.

In this onboarding test class I keep a private `tap(text)` and a private `input(label, value)`. `tap` waits for the text and takes the first matching node. If that node has an ancestor with a scroll action, it calls `performScrollTo` and then clicks. `input` waits for the label, finds the node with a set-text action and that label, scrolls to it, and calls `performTextInput`, which appends. The auth tests have an almost identical `tap` and an `input` that uses `performTextReplacement`. The loan tests have an `input` that neither scrolls nor replaces. `AppTest` already has a `click` that only waits and clicks the first match.

The real problem is the weak base `click`. It exists, but it cannot handle buttons such as "Lanjut" or "Simpan" that sit below the fold in a scrollable form, so each suite wrote its own stronger copy. I want to move the scroll-aware behaviour into `AppTest.click` and add a shared `AppTest.input`. Then this class can drop its private helpers and call the inherited ones. Every `tap(...)` here becomes `click(...)`. That covers the date picker's "Pilih", "Perempuan", the camera flow's "Ambil Foto", "Unggah", "Lanjut" and "Ulangi", and "Simpan" on the review screen.

I considered keeping the helpers local and only fixing the drift, or adding a `tap` next to `click` in the base class. Both leave two names for one action. Making `click` itself scroll when needed is harmless for nodes outside any scroll container, because the ancestor check is false and it simply clicks. Callers that relied on the old `click` keep working.

For text entry I pick replacement over appending in the shared `input`. On a fresh form both give the same result. Replacement also works when a field is pre-filled or when a test types into the same field twice. The auth flow depends on that, for example re-entering "Nomor HP" after a duplicate-phone error. In this class, `job15` calls `input("Tempat Lahir", "Bandung")` on an empty field. `fillPersonalData` later asserts `textField("Penghasilan per Bulan")` has "8500000". Replacement keeps that exact match as long as the helpers it uses start from empty fields or overwrite them. I should confirm that no onboarding step depended on appending to existing text. The shared `input` also always scrolls to the field. The loan helper never did, so those fields need a look to be sure they sit somewhere `performScrollTo` accepts.

The imports this class no longer needs go away with the helpers: `hasScrollAction`, `onFirst` and `performTextInput`. `hasAnyAncestor` and `performScrollTo` stay because `dialogItem` and other code here still use them. `textField`, `pickerField`, `dialogItem` and `await` stay local because they are specific to this class. The auth and loan classes need the same treatment: delete their private copies, rename `tap` to `click`, and prune imports. While I am in the loan tests, the separate approval test folds into the submit test, since both drive the same flow.

No new test is needed for the helpers themselves. The existing suites are the check. The onboarding tests must still reach "Posisikan KTP", upload both photos until "VERIFIED", save and show "25.500.000" on "Beranda", and show "Penghasilan bulanan wajib diisi" while keeping the entered data. Those flows press buttons at the bottom of scrolling forms, so a passing run shows that the base `click` now scrolls correctly.